Right after launch the main screen closes itself: the lifecycle block in MainActivity that should react to remote config instead finishes the activity about 100 ms after creation. Because of this, ads are never preloaded once remote config arrives. Separately, the offline self-update never installs after its download completes, because the completion receiver compares the download id against the wrong view model's stored reference. The app should stay open, preload ads when remote config reports ads enabled, and install a finished update. MainActivity also needs to compile against the updated download-list, regex-list and media model types.

Today, inside `repeatOnLifecycle(Lifecycle.State.CREATED)` in MainActivity, the only call is `exitAppInternal()`. That extension delays 100 ms and then calls `finish()`. So every launch tears the activity down almost immediately, and nothing ever listens to `viewModel.remoteConfigInited`. The collector class that is meant to listen already exists. It calls `collectLatest` on that flow, but it hands the values to a handler that still has to be written. That handler should, on a `true` value, log the event and call `startPreloadAds` with the activity, the scope, and `remoteConfigRepository.isADEnabled()`.

I want the collector to live outside MainActivity and not as a lambda inside it, because the receiver and the collector are becoming small standalone classes. That means they need to reach into the activity. `viewModel`, `meViewModel`, `showToolTipViewModel`, `navController`, `checkAppUpdateState`, `downloadUpdate` and `initMiniPlayerBannerAd` go from private to internal. Internal keeps them out of any public API but visible within the module. The other view models stay private because nothing outside needs them.

The update receiver currently reads `activity.viewModel.updateDownloadReferenceId`. The offline update flow runs through `meViewModel`, since `checkAppUpdateState` calls `meViewModel.checkOfflineUpdate()`. So the stored reference probably lives there, and the id comparison can never match. I switch the receiver to `meViewModel` and give it a readable class name. Behaviour for a null intent or an unrelated download id stays as the comment describes: it is ignored.

Some compile alignment is needed alongside. `ItemDownloadList` is built with three arguments instead of four, and the regex loader adds each raw line instead of a case-insensitive `Regex`. That second change only works if `regexList` now holds strings. I still need to check its declaration and every place that matches against it, so that case-insensitive matching is not silently lost. In MainViewModel, `LibraryMedia` takes `id` and no `type`, and `getQualityString` becomes an extension on the record.

Tests should check three things. First, the activity is still alive well past 100 ms after creation. Second, a `true` emission of `remoteConfigInited` triggers one ad preload that carries the current `isADEnabled()` value, while a `false` emission does nothing. Because the collector uses `collectLatest`, a newer emission cancels a handler that is still running, which matters if the preload ever suspends. Third, the receiver starts the install only when the download id equals `meViewModel.updateDownloadReferenceId`, and it ignores a null intent or any other id.